The avatar-loading call in the add-friend list adapter chains single-letter methods on Glide (b, a, a, a). A reader cannot tell what each step does. It should read as the standard Glide chain, so the code is clear and matches the other adapters being cleaned up the same way.

Today, convert in AddFriendAdapter loads the user's avatar with Glide.b(mContext), then .a three times. The first .a takes the resolved image URL, the second the sized center-crop options with default_head as both placeholders and size 0, and the third the ImageView. Reading the arguments, these map onto Glide's with, load, apply and into. That is what I rename them to, and the arguments stay exactly as they are. So the URL resolution, the default_head placeholders, the 0 size and the target view do not change, and neither does the holder.a call that sets the user name.

I leave the BaseViewHolder accessors (holder.a, holder.b) alone. Those belong to the adapter library, and renaming them here would spread the work beyond this call. The sibling adapters get the same Glide renaming. A probable test is that an item's avatar still loads into user_profile with the default head placeholder.